The group-buy subject details screen has a price sort tab, and no test covers what happens when it is tapped a second time. The first tap should sort the subject's products by price from lowest to highest, and a second tap should reverse the order so the most expensive product is listed first. This needs a test that guards the descending case, so that reversing the sort does not silently break.

SpellGroupDetailsActivity is opened through ARouter with a subjectId and subjectName, and its products load into the PullToRefreshRecyclerView. The existing test only checks the footer panel's market switch, so nothing covers the sort tabs on R.id.tablayout. Tab 1 is price. The first tap probably sorts ascending and a second tap on the same tab sorts descending, which is the case users care about when they want the dearest items. I'll open subject 701 ("夏日连衣裙专场"), wait for "真丝V领连衣裙" to appear, then tap tab 1 twice with an idle of the main looper between taps. The idle lets the first selection and its request settle before the reselect, so the second tap counts as a reselect and not a first selection.

The test should pin down that the first row of the list ends up holding "真丝V领连衣裙". I'm assuming that product is the priciest in the fake data for this subject, and that still needs checking. The rows are filled after the response arrives, so I'll use await. Inside it I'll call shownTexts to lay out and refresh the screen, then check list.getChildCount() > 0 and read the texts of child 0 with AppStart.visibleTexts. That is why AppStart and TabLayout need importing. Checking only that the product appears somewhere on screen would not prove the order, so the assertion has to look at the first child specifically.